ReadingVoiceListener no longer lines up with QaReadPage: it still hides the guide animation and the tip layout through QaReadPage's old field names. When recording starts on a QA reading page, the gesture guide must stop and be hidden and the tip must disappear, as before.

When a recording event reaches this listener and page.tipListener is set, the code casts it to QaReadPage. It then stops the gesture guide, makes the guide INVISIBLE and sets the hint view to GONE, before it deals with the answer adapter's animator. The field names QaReadPage exposes now are guideView and tipLayout, so the current references to gestureGuide and hintView need to follow. Related names are also changing in other classes, for example imageUrls in PosterAdapter and blockOnAndroidQ in the presenter, so this is probably part of a wider rename.

I am only updating references here. The behaviour stays the same: stopGuide on the guide, INVISIBLE for the guide and GONE for the tip. The cast and the null check on the answer adapter also stay as they are. I should still check that nothing else refers to the old field names. The main check is that this compiles against QaReadPage. A test could also confirm that both views are hidden after recording starts.